The app's shared helpers live in a class called `d` inside the `com.google.common.util.concurrent` package. The package looks like a library's, and the single-letter method names `O` and `P` hide what they do. Tests and app code are hard to read and easy to confuse with Guava. The helpers should sit in the app's own util package under clear names, and the tests should keep working.

Right now the helpers are in the class `d` under `com.google.common.util.concurrent`. They cover the API service, cart and wishlist requests, multipart parts, connectivity and binding adapters. There are two entry points for the API service, and `O` simply calls `P`, so callers pick one or the other for no reason. The static fields `e_3` and `d_4` also tell a reader nothing. I am moving the class into `com.bralevex.davai.util` and naming it `Helpers`. The duplicate entry points become a single `api(Context)`, the fields become `wishlistCount` and `pushTrackingApi`, and `api` becomes `cachedApi`. The import of `RoundedImageView` is no longer needed once the class sits in that same package.

In this test both calls to `O(RuntimeEnvironment.getApplication())` change to `Helpers.api`. Every other test, `TestBackend` and the app code that calls `O`, `P` or the old field names has to move as well, or the build breaks. The tests show that `O` and `P` are interchangeable, since `SignupTest` and `TestBackend` call `P`. That makes merging them into one method safe. The caching should keep working the same way: the service is still built once per base URL. No new test is needed; the existing suites compiling and passing is the check that matters.